The floating translate button only works if the home screen is created first. When the app opens straight into the ESL Course, the button does not appear, or tapping it does not open the dictionary. It should work whichever screen starts first, and Settings should let users turn it on or off.

Right now `MainActivity.onCreate` builds `floatingIntent` and assigns `FloatingTranslateService.listener` to its own `floatingListener`, but only when `floatingIntent` is still null. Any other screen that calls `showFloatingView` before the home screen exists probably finds no intent and no bound listener, so the service is not started or the tap goes nowhere. The setup belongs to the home screen, but the need is shared.

I'll move `floatingListener` into `BaseActivity` and do the lazy initialisation at the top of `showFloatingView`. That way any caller, home or ESL Course, binds it the first time, keeping the "only once" rule. The listener uses `isTranslated` and `intent`, and `showFloatingView` reads `floatingIntent`. I'm assuming `BaseActivity` already has all three, which still needs a check. Copying the same block into `ESLTabActivity` would also work, but it would keep two sources that can drift apart. `BaseActivity` needs imports for `R` and `FloatingTranslateService`.

In Settings, turning the option off while the button is added calls `showFloatingView(102)` to close it, and the preference is saved. Tests should show that ESL Course started first shows the button and that tapping it opens `TranslateActivity`. They should also cover the settings row turning the button on and off for home.